The test app subclass starts the real application many times in one JVM. It already clears the Koin application between starts. The remote config, though, is also made once per process and is held in a static, so later tests get the previous app's config. Each test's app should start with fresh remote config, the same way it starts with fresh Koin, so that tests stay independent.

Today `TestEvernote.onCreate` clears the URL stream handler factory. It then calls `forgetKoin`, which sets the static `application` field on `KoinStarter` to null through reflection, turning any reflection failure into an `AssertionError`. Then it runs `super.onCreate()` and resets the bootstrap wrapper afterwards. `ConfigManager` probably caches itself in a static `instance` field the first time the app reads its remote config. Nothing clears that field, so only the first app in the JVM builds a real config, and every later test reuses it, along with whatever it captured from a context or Koin graph that is now gone.

The code already has the right pattern, only tied to one class. Rather than copy `forgetKoin` into a `forgetConfigManager` twin, I'll make it a general `forget(Class<?>, String)` that nulls any named static field. I'll call it for `KoinStarter.application` and for `ConfigManager.instance` before `super.onCreate()`, and keep the same `AssertionError`, so a renamed field fails loudly and is not skipped. I still need to check that `instance` is the real field name, that it is static and not final, and that `ConfigManager` rebuilds lazily when the field is null. The class comment should now mention the remote config too. A useful test starts the app twice and checks that the second start gets a new `ConfigManager` instance.